Login crashes when the server returns an error status or an empty body, because the code reads the login response as if it were always present. Such cases should be reported as failures carrying the HTTP status and message. Cancel also does nothing once the request has started.

Right now onResponse in LoginTask takes response.body() and immediately stores it with SharedPrefs.SPut. It then reads loginResponse.getResult().getToken() without checking anything. Retrofit calls onResponse for non-2xx replies too, and in that case the body is null, so an error reply probably ends in a NullPointerException instead of a failure callback. I'll check response.isSuccessful() and whether the body is null first. If either check fails, I report through onRequestFailed with response.code() and response.message(), the same Response2 builder path that onFailure already uses with status 0.

Cancel is also backwards. It only cancels when !call.isExecuted(), but enqueue marks the call as executed right away. So a request that is actually in flight can never be cancelled. Switching to !call.isCanceled() fixes that. To keep Cancel from firing onCancel after the result has arrived, I clear LoginTask.this.call in both callbacks. Tests should cover a non-2xx reply that reports its status, and a Cancel during the request that calls onCancel once.